The Hilt base class for the preference settings fragment refers to its superclass, its interface and several helpers by short names like h_2, c_2, a_2, g4.a_2.b, i4.e_2.a and i4.d_2.d. Nobody can tell from them what the fragment extends or what each call does, and they probably don't resolve against the real AndroidX and Hilt APIs. I want this class to name its real types and helpers so it reads and builds like an ordinary Hilt preference fragment. Its behaviour must stay the same: injection once per instance, the same attach check and the same view-model factory. The sibling base fragments need the same cleanup.

BaseSettingsPreferenceFragment is the Hilt base for PreferenceSettingsFragment. It builds a component context wrapper once, reads a flag that decides the getContext fix, injects once behind the injected flag, and checks on attach that a re-attach comes from the same activity as the cached wrapper. It also supplies a default view-model factory. The logic is fine, but several external dependencies have unclear short names. h_2 is the superclass, c_2 is the interface it implements, a_2.a reads the flag, g4.a_2.b builds the factory, i4.e_2.a does the cast before injection, and i4.d_2.d asserts the attach condition.

From how each is used, I can match them to known APIs. h_2 is PreferenceFragmentCompat, since this is a preference fragment. c_2 is GeneratedComponentManager<Object>, which matches the generatedComponent() call. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. g4.a_2.b is DefaultViewModelFactories.getFragmentFactory. i4.e_2.a is UnsafeCasts.unsafeCast. i4.d_2.d is Preconditions.checkState, since it takes a boolean and the "onAttach called multiple times with different Context!" message. I keep the arguments and call order exactly as they are and change only the names. I don't restructure anything, and that includes the wrapper never being rebuilt for a new activity, which the existing comment already describes.

For the four helpers used inside method bodies, I could add imports or write the qualified names. In this file the qualified names keep the edit small, and the sibling files already mix both styles, so I'm not forcing one. The class and interface names do go into the imports, because the old imports named h_2, c_2 and a_2. I need to check that nothing else in the project depends on the old short names. The other Hilt base fragments need the same mapping. Two of them import the old names as g_2 instead of h_2, and I should confirm that g_2 is also PreferenceFragmentCompat there.

Tests should pin down three things. First, the subclass is injected exactly once even when both onAttach overloads run. Second, attaching again to a different activity fails with the same message. Third, getDefaultViewModelProviderFactory still returns the Hilt fragment factory that wraps the superclass default. A build against the real AndroidX Preference and Hilt artifacts also confirms that every new name resolves.